The tree visualisation options pane uses names that hide what things do. The abstract hook whose string is passed into the pane's formatted HTML is called `loadDefault()`, although it supplies a description rather than loading a default. The field that sliders and the orientation drop-down use to push settings into the web view is just `controller`. These should read as a description provider and a web-view controller. Behaviour stays exactly the same, and the force-directed graph pane gets the same renaming.

Today `TreeVisControls` builds its options HTML by formatting leaf, collapsed and truncated node colour strings plus whatever `loadDefault()` returns as the last argument. So that method is really a description hook, and each concrete tree visualisation subclass implements it. The orientation drop-down and the level-spacing and node-spacing sliders first update `config` and then call `controller.setOrientation`, `setLevelWidth` or `setNodeSize`. The slider handlers also log a user click first; the drop-down does not. I'm renaming the abstract method to `getDescription()` and switching the calls to `webController`. That name makes clear the target is the web view bridge, not some general controller. The field itself is probably declared in `AbstractUrlVisOptionsPane`, so it gets renamed there. `ForceDirectedGraphControls` shares the same base and the same pattern, so it gets the identical treatment, including the comment that mentions the controller.

Because `getDescription()` is abstract, every subclass of both panes has to rename its override at the same time or compilation fails. I'll check them all, and check for any other caller of `loadDefault`. I'm not adding a deprecated alias, because the old name is exactly what is misleading. Nothing changes at runtime. A test only needs to confirm that the formatted HTML still ends with the subclass's description, and that slider releases still reach the web controller with the truncated int values.